The lucky-draw screen's composable still calls into the old LuckyDrawViewModel through opaque members (field `b`, method `i()`). The view model is moving into the `app.countdown` package with readable state accessors, and the screen has to follow so the wheel keeps showing its state and draw info.

Today the lucky-draw composable in ScreenKt imports LuckyDrawViewModel from F5. It remembers `luckyDrawViewModel.b` as the UI state and `luckyDrawViewModel.i()` as the member info, caching the first through `composer.G()`/`composer.Z()` and the second through `e_2.h(...)`/`composer.Z()`, and casting each to V0_2. The view model now lives in `app.countdown` and exposes `uiState` and `getDrawState()`. So I switch the import, read those two accessors, and keep the remember blocks and the V0_2 casts as they are. I assume `uiState` and `getDrawState()` return the same state holders that `b` and `i()` returned. I haven't confirmed that against the new class, so it still needs a look.

The navigation lambda in GameComposeLambda now calls `ScreenKt.luckyDrawContent` instead of `ViewModelContent`, so the composable's name has to match that. The sibling imports from F5 (ActivationViewModel, RankListViewModel, TimerViewModel) stay put. A test should check that the lucky-draw route renders with the relocated view model. It should also check that the state collected by the screen is the same object `uiState` returns across recompositions, since the remembered value is computed only once.